Many screens build "today" as a yyyy-MM-dd string themselves, each with its own inline date formatter. Date pickers and day/month steppers compare the chosen date against that string so users cannot pick a date after today. I want one shared way to get today's date, so every screen uses the same format and the logic lives in one place.

In this fragment, `doResult` in the date picker callback and `onClick` both set `TimeToday` by creating a new `SimpleDateFormat("yyyy-MM-dd")` and formatting `new Date()`. That string is then passed to `DateToStringUtils.compareDateStr`, where a result of -1 rejects the pick with the not-after-today message. The same line appears in several activities (WorkerIdCardInfoActivity, DangerWorkersTypeActivity, FloorWorkerDetailActivity and others). If someone changes the pattern or locale in one place and forgets another, the comparisons could quietly drift apart.

I'll send all of these through a single `DateUtil.getToday()` in `com.miretor.gomeet.utils`. It has to return exactly the same yyyy-MM-dd string, or `compareDateStr` would start giving different results. I'm keeping it a plain call made at the point of use rather than a cached value, so a screen left open past midnight still picks up the new day. The `SimpleDateFormat` and `Date` imports may now be unused here, and that still needs a check. A test should pin the helper's output to the same string that formatting the current date as yyyy-MM-dd gives.